The playback panel fragment names its static UI callbacks updateMetadata, updatePlaybackState, updateProgress, updateRepeatMode and updateShuffleMode. These names read like imperative setters, not reactions to observed events. Rename them in event style so the naming matches their role, and keep every forwarding handler and its doc comment in step.

PanelMetadataChangedHandler is a function-reference wrapper. Its invoke casts the value to MediaMetadataCompat, casts the receiver to PlaybackPanelFragment, and calls the static PlaybackPanelFragment.updateMetadata, then returns Unit.INSTANCE. The fragment's five static entry points each take the fragment plus one observed value. Each one returns early if the value is null or the binding is null, and the progress one also returns early while seeking. Since they all fire on emissions, I'm renaming them as events: onCurrentAudioChanged, onPlaybackStateChanged, onPlaybackProgressChanged, onRepeatModeChanged and onShuffleModeChanged. I'm changing the names only, not the method bodies.

The method name is a static call site, so this handler has to call onCurrentAudioChanged. Its class comment says which fragment method it forwards to, so that needs updating too, and the ClassCastException note stays as it is. The same two edits apply to the repeat-mode, shuffle-mode, progress and playback-state handlers. Any other callers of the old names still need a search. A test is probably just compilation, plus checking that invoke still forwards the value and returns Unit.